The around/nearby list activity compiles and works, but it is hard to read. Several click handlers and the activity's onCreate take parameters with meaningless names such as arg0. The "全部" (all) category entry is given its children through a raw ArrayList cast on null, which triggers raw-type warnings. In the radio-style filter section, the grid view variable is named as if it held checkboxes. I want these spots to read clearly and follow normal Android naming, with no change at all to what the screen does, so later work on the popups is less error-prone.

The activity builds four popups: sort, distance, category and filter. Each one has a backdrop or layout_main click listener that dismisses the popup if it is showing. The title bar's left_icon listener calls finish(). All of these anonymous OnClickListener implementations name their View parameter arg0, and onCreate names its Bundle arg0 as well. None of the click handler bodies reads the parameter, and onCreate only passes its Bundle on to super.onCreate, so the names carry no meaning. The Android convention is v for click handlers and savedInstanceState for onCreate. Renaming them is purely cosmetic and cannot change behaviour, because the identifiers are local to each method.

The category popup setup inserts a synthetic "全部" entry at index 0 of cateList in two branches. One branch runs when the list already has items, the other when it is null or empty. Both call allCate.setChildren((ArrayList)null). The cast to the raw ArrayList type adds nothing at runtime, since null is null. It does produce a raw-type warning and suggests some overload is being disambiguated. I want to pass plain null in both places. Before doing that I need to check the category model's setChildren. If it has a single signature, plain null compiles to the same call. If it is overloaded with another reference parameter type, plain null becomes ambiguous and the build tells me so. In that case I would keep a properly generic cast rather than the raw one. I also want to check whether anything else in the file still uses the ArrayList import, so I don't leave an unused import behind or remove a needed one.

In the filter popup, the branch I'm touching inflates the radio layout. It reads filter_radio_desc_textview and looks up R.id.radio_gridview, yet the local GridView is called filterCheckboxGridView. That name is probably copied from a checkbox branch elsewhere in the method, and it invites confusion about which grid gets which adapter and listener. I'll rename it to filterRadioGridView and update its setAdapter and setOnItemClickListener calls together. The FilterGridAdapter and the AroundSelectItemClickListener wiring stay the same. I need to confirm the new name doesn't clash with another local in the same scope. The declaration sits inside a block for this one filter group, so a same-named variable in a sibling branch would not collide, but I'll let the compiler confirm it.

I'm deliberately not restructuring anything further. The dismiss logic, the duplicated "全部" construction and the redundant `cateList != null` inside the else-if condition could all be cleaned up. Folding them in would turn a rename-only change into a behavioural one that needs real testing. Keeping this pass to names and the cast keeps the review trivial.

For verification, there is no new logic to unit test. What matters is that the project still compiles cleanly and the raw-type warning on setChildren is gone. A quick manual pass should show each popup (sort, distance, category, filter) still dismissing on a backdrop tap, the back icon still finishing the activity, and the category list still starting with "全部". The radio filter grid should still respond to selections.